In SimpleAuthProvider, the local variable that holds the reflected template method is called `htmlRender`. Nothing checks that the template is HTML, and the method it holds is the generic `render`, so the name misleads readers about plain-text templates. It should be renamed to match what it holds.

The method looks up a template class through findTemplateClass using the template name and language code. It then fetches a static `render(String, String, String, String)` by reflection and invokes it with a null target, passing url, token, name and email. The result's toString is returned. Any exception is logged with the template name. The variable holding the Method is named `htmlRender`, but nothing in this path checks or assumes HTML. The comment already says every template must expose `render` with those four strings. The HTML prefix suggests a distinction the code does not make.

I'll rename the variable to `render`, the same as the method it refers to. I'm not restructuring the try block or inlining the lookup, because a plain rename keeps the change purely cosmetic. Behaviour stays identical: the same getMethod signature, the same invoke arguments and order, and the same error logging. No other file references a local variable, so nothing else needs to change. Existing tests of email rendering should still pass unchanged.